The text labels in the PIN prompt are drawn through a Text call with an unclear name. It takes a long positional argument list that no longer matches the Text overload the screens are meant to use. Other screens with the same pattern, such as the PIN lock buttons, need the same fix.

Wanted: every label here goes through one readable Text entry point with the current parameter layout. Each branch must still show the same string for the parental and non-parental cases, and recomposition skipping must work as it does now. This keeps the screens buildable and readable as the UI library moves on.

Right now `PinPromptContent.invoke` switches on a case number. Every branch casts `obj` to a `Composer` and reads the low two bits of the `Number` in `obj2`. If those bits are not 2, or the composer is not skipping, the branch draws one label through `androidx.compose.material3.TextKt.b`. Otherwise it calls `skipToGroupEnd`.

The label depends on `parental`:
- cases 0, 2, 3 and the default show "Set parental PIN" or "Parental PIN required";
- case 1 shows "Set a PIN" or "Enter PIN";
- case 4 shows "On now" or "Starting now".

The problem is the call itself, not the logic around it. The name `TextKt.b` is unclear, and the call passes the text plus fourteen positional placeholders, then the composer, two zero ints and the default mask 131070. The Text overload I want to target has two more slots. One sits after the fifth placeholder and one after the following `0L, null` pair, both nullable. So the current argument list no longer lines up with it and has to be rewritten, not just renamed.

I will route every call through a single project-owned entry point, `app.compose.ComposeInterop.Text`, with the new layout: text, then sixteen placeholders, then composer, 0, 0, 131070. The same wrapper will take the same calls in `PinLockButtonContent`, and `ScreenContent` will use the same class for node setters via `ComposeInterop.set`. Using it keeps all call sites consistent, and any future signature drift needs fixing in one place.

Calling the Material3 function directly would not help, because every call site would still spell out the full positional list. Keeping `TextKt.b` would keep the unclear name and the mismatched shape. Collapsing the repeated branches into one helper is tempting, since four of them pass identical strings. That would change the structure, though, and this change should only touch the calls.

The mask needs care. 131070 sets bits 1 through 16 and leaves bit 0 clear. In the new layout that means the text is supplied and all sixteen following parameters take their defaults, which fits exactly. Under the old layout there were only fourteen parameters after the text, so the mask covered more bits than there were parameters.

The following stay the same in every branch:
- the two zero ints after the composer;
- the `& 3 != 2` skip guard;
- every label string;
- the `parental` choice.

I still need to check that the wrapper's parameter order and default handling really match this mask and forward each defaulted slot as a default. If it does not, a placeholder null or `0L` would be passed as a real value, for example a color of 0.

The other call sites that still use the old Text need the same rewrite; I will search the project for them. The wrapper must exist with exactly this parameter order before any of these files compile. Nearby files are also moving from short unclear accessors to named ones, such as `Modifier.Companion`, `Composer.Companion.getEmpty()` and `ClipKt.clip`. That work is separate from this file.

A test should check four things:
- For every case and both values of `parental`, the prompt shows the expected string.
- When the low bits are 2 and the composer is skipping, the branch skips to the group end and draws no text.
- When the composer is not skipping, the text is drawn even with those bits at 2.
- The rendered label uses default styling, which shows the placeholders are not being passed as real values.